In the AI alarm settings screen, the checkbox listeners and the showLoading method use a single-letter boolean parameter named b. That hides what the value means. Give these parameters descriptive names so the code is easier to read and maintain, with no change in behavior.

In DevAiAlarmSettingActivity, bindCheckListeners attaches anonymous OnCheckedChangeListener instances to videoCheckBox and imgCheckBox. Each onCheckedChanged receives a boolean called b and passes it straight to presenter.setRecordEnabled or presenter.setSnapEnabled. The showLoading override also takes a boolean b and uses it to decide whether to show or dismiss the loading dialog. The name b says nothing, so a reader has to follow the call to work out that it is the checked state or the show flag. I plan to rename them to isChecked in the listeners and show in showLoading.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so the override of the view interface and the listener implementations keep matching. Callers are unaffected, and the presenter still gets the same values. I could swap the anonymous classes for lambdas, but that is a separate change I will leave alone. No new test is needed. Existing behavior tests of the checkbox-to-presenter wiring and of the loading dialog toggle should still pass unchanged.